The animated counter misbehaves when its target changes while it is still counting: it jumps by more than one step per tick and finishes too fast. Each update should just redirect the one running count, and a finished counter should start counting again.

Right now `setTarget` clears `targetReached` and calls `tick()` on every call, even when the target is unchanged. The flag also starts out false. If a count is already running, this starts a second posting chain next to the first. The view then advances by `step` twice per `delay`, and more calls stack up further chains. The comment even says clearing the flag restarts posting for an unchanged target, so repeated calls multiply the chains.

I'll treat the flag as meaning "no chain is running". It starts true, and `setTarget` uses `getAndSet(false)` so it calls `tick()` only when it flips the flag from true. A running chain reads the new `target` on its next tick anyway. This relies on `tick()` setting the flag back to true when it reaches the target and stopping its posts, which I need to check. If it doesn't, the counter would never restart. When the counter is idle and the same target is set again, one tick runs, finds the target reached and ends.

A test should call `setTarget` several times in quick succession and check the value moves by one step per delay. It should also check that a finished counter restarts when given a new target.